The contest screen's click handler relies on helpers with unclear names. It opens the login sheet through showDialog and a custom transaction helper, goes back through requireActivity().b().c(), and gets a context from j0(). That makes the four actions hard to read and hard to trust. They should use the standard fragment and activity APIs so each action is obvious, while keeping the same behaviour: login sheet, back, how-to-play page and invite share.

Today ContestClickListener switches on action. For 0 it shows the login bottom sheet with showDialog under the simple class name of LoginBSDialogFragment. If that throws, it falls back to FragmentTransactionHelper, calling addOperation with 0 and 1 and then commitTransaction(true). Action 1 calls b().c() on the activity, and action 2 builds the HowToPlayWebView intent from fragment.j0(). None of these names say what they do, and the comment for action 1 can only say "calls b().c()". I'm replacing them with show(fragmentManager, tag), then a fallback of beginTransaction().add(sheet, tag).commitAllowingStateLoss(). Back becomes onBackPressedDispatcher.onBackPressed(), and the intent uses requireContext().

I pick the plain platform calls over renaming the helpers because the meaning is then clear at the call site. I read commitTransaction(true) as probably a state-loss-tolerant commit, which is why commitAllowingStateLoss fits; that reading still needs a check. I also need to confirm the numeric arguments to addOperation carried nothing essential. The tag must stay the same so that lookups by tag still find the sheet. The back path now runs through the dispatcher, so any registered callbacks will see it, which is worth confirming. A test should check that action 0 adds a fragment under that tag, action 1 triggers back, and action 2 starts HowToPlayWebView.